When the server answers a Sprint map download with an error status, such as a 404, the download is still reported as finished instead of failed. The device list then treats the map as downloaded when nothing usable arrived. The download path can also leave the response and the output file open, and progress reporting behaves oddly when the server does not send a content length. A few smaller problems also need fixing: lookups that fail when the map cache is not loaded yet, and nested map listing that goes the wrong depth. Downloads should end as failed on any non-success response.

Right now the download Observable executes the request. If `response.isSuccessful()` is true, it streams the body into a `.tmp` file, renames it, and then calls `subscriber.onCompleted()` no matter what. That call sits after the `if`, so a 404 skips the body entirely and still completes the stream. Downstream, completion almost certainly becomes the downloaded status. That is exactly the bug: a missing map looks like a finished one. The fix is to call `onCompleted()` only after the rename, and in the else branch call `onError` with an `IOException` that carries `response.code()`. The existing error path then marks the map as a failed download, the same as a network exception would.

Resource handling in the same block leaks. The `FileOutputStream` is a local inside the success branch and is never closed. The `Response` is not closed on the failure path or when a read throws. I'll lift both to nulls declared before the `try` and close them in a `finally`. I'll swallow the close exception on the stream, because at that point the subscriber has already received its terminal event. I'm not restructuring this into try-with-resources. The surrounding code sticks to plain try/finally, so I'll match it.

Progress has two problems. `body.contentLength()` can be -1 or 0 when the length is unknown. Then `complete / totalLength * 100` yields nonsense percentages: negative, or infinity cast to int. So I'll only emit when `totalLength > 0`. Also, the stream is `buffer(1000, TimeUnit.MILLISECONDS)`, and `onNext` reports `integers.get(0)`. That is the oldest value in each window, so the UI always trails behind. The last element is the freshest, so I'll use `integers.size() - 1`.

Several smaller fixes belong in the same pass. The lookups by id and by name iterate `cacheMaps` without checking it. If they run before the cache is populated they will throw, so they should return null early. Reading the map list, from the local file or from the bundled `STATIC_MAP_LIST` asset, calls `source.close()` only if `readString` succeeds. Both branches should close in `finally`. The server fetch that falls through to `return null` should close its response first; the successful branch returns parsed content and probably consumes the body already. In `getAvailableMaps`, the recursion passes `--nesting` inside the loop. That mutates the counter, so each later sibling gets a shallower budget than the one before. It should pass `nesting - 1` so every child sees the same depth.

The other copy of this abstract model, which has the same download loop and the same `get(0)` progress pick, needs the identical treatment. Its error-status handling, stream and response closing, zero-length guard and last-value progress should all match, and so should its map-list file read. Otherwise the two code paths drift apart.

For a test, I'll use Robolectric with a local `HttpServer` that answers every request with 404 and no body. I'll build a `ServerSprintMapsModel` whose work directory points at a temp dir, give it one map whose URL is that server, and record `onMapStatus` calls. I'll drive `downloadMapById` and idle the main looper until two statuses arrive. The test should pin down the exact sequence: STATUS_DOWNLOADING followed by STATUS_DOWNLOAD_FAIL, not a downloaded status. Progress values are timing-dependent through the buffer window, so I'll leave them out of the assertion.